The account dialog class carries leftover code that does nothing. The cancel handler takes a message from the system pool, sets a field on it and drops it. There are also redundant string conversions and an import that is now unused. This is part of a wider tidy-up across the project. It should remove the noise and the stray pooled message without changing any visible behaviour.

In onCancel, when the callback is set, the code calls Message.obtain().what = -1 before mCallback.postResult(1, false, eduId). That pulls a Message from the shared pool, sets what, and never sends or recycles it. Nothing reads it, so it has no effect beyond taking a pooled object. I will delete the statement and keep the postResult call and the finish of the hosting Activity exactly as they are. With that gone, the android.os.Message import is unused and goes too. DevicesInfo calls Build.MODEL.toString().trim(); MODEL is already a String, so trim() alone gives the same value.

The password confirmation compares password_confirm_edit's text against password.toString(). I believe password is already a String at that point, which would make the extra toString a no-op. I still need to check its declaration. If it turned out to be an Editable or another CharSequence, String.equals would return false and every confirmation would be rejected. A test should pin that down: matching passwords pass, mismatched or empty confirmation shows the error toast, and cancelling still posts result 1 with false and eduId, then finishes the Activity.